Tapping a photo in a property's media pager should open the full-screen photo viewer with the shared-element transition from that photo. The listener is currently handed the tapped image instead of the page that holds the shared-element view, so the transition does not start from the right place.

Right now the image's click handler calls mediaActionListener.onItemSelected with the medium photo list, `v`, the position, the title and R.drawable.car. Here `v` is the clicked ImageView itself, not the inflated page. The listener probably expects a container and looks up the view with id imagePreviousTransation inside it to use as the shared element. Given the bare ImageView, that lookup likely finds nothing or the wrong view, so the transition breaks.

I will pass the inflated page, `view`, which is already in scope and is also what instantiateItem returns. The other choice is to change the listener to accept the element directly, but other callers probably pass containers too, so I keep the listener's contract and fix only this caller. The photo list, position and title stay as they are. I also update the comment to say the page is passed. A test should tap the image and check that the view the listener receives contains imagePreviousTransation.